The project's own ImageLoader wrapper is getting clearer method names. Its avatar helper is now called `display`, which sets it apart from the `displayImage` of the underlying library. The topic list adapter still calls the old name, so it no longer builds. Avatars there must keep loading as before.

In the topic view holder binding, the adapter looks up the publisher with `rosterManager.findByFriendUsername`. If it finds a roster entry, it loads `roster.getFriendHeadUrl()` into `headImage` through `ImageLoader.getInstance(context).displayImage`. If not, and the publisher is the current user, it loads `currentUser.getCHeaderPhoto()` instead. Both calls go through the wrapper's two-argument helper. That helper is being renamed to `display`, probably so it is not mistaken for the library's own `displayImage`. The image browser still reaches that through the wrapper's raw loader accessor, now called `getImageLoader`.

I'm only changing the method name. The arguments, the roster-first lookup and the current-user fallback stay as they are. I'm not touching the naming logic around them. Other callers of the old name, such as the roster, friend and chat adapters and the add-friend and circle-detail screens, need the same rename. I should search the project for any remaining `displayImage(` calls on the wrapper. A check should confirm the project compiles and that topic avatars still show for roster publishers and for the current user's own posts.